Request codes in the chat screens are hard-coded numbers such as 529, 536, 560 and 561, repeated between each `startActivityForResult` call and the matching `onActivityResult` branch. The same numbers also appear across sibling fragments and subclasses. Nothing shows what a number means or which numbers are already taken. A typo or a collision would silently send a result to the wrong handler. I want every chat-related request code to have one named home that launching and handling code both refer to. The result routing should behave exactly as it does today.

Today `SessionFragment` launches `ScheduleDetailActivity` with the literal 529 and `PhoneConsultDialogActivity` with 536. Its `onActivityResult` switches on those same literals. 529 calls `getPresenter().refreshScheduleEvent()`, and 536 returns without passing the result to super. The alias branch matches 560 and 561. Each subclass reports its own alias code through `getAliasRequestCode()`, and the branch checks that again so that only the current subclass applies the result. The launch side and the handling side are tied together only by repeating the number. The other chat fragments (`PatientChatsFragment`, `PatientDetailFragment`, `PatientServiceFragment`, `ChatFragment`) follow the same pattern with 530, 544–562, 257, 513 and 514.

I want named constants grouped in one place, next to the existing `AccessMessageWhats` in `UIConstants`. That way the whole set of codes can be read at once and collisions are visible. Defining private constants in each fragment would be the obvious local option. I am not doing that, because the codes have to agree across a base class and its subclasses. For example, `PatientChatsFragment.getAliasRequestCode()` must return exactly the value that `SessionFragment` matches in its alias case. A shared holder makes that agreement a matter of referring to the same name. The constants must be compile-time `static final int` values, or they cannot be used as `case` labels.

The values should probably stay the same as the current literals. That keeps routing identical and avoids surprises in any place that still compares against a number. The codes also need to stay distinct within each fragment's switch. They should stay small enough for the framework's fragment request-code range. Every subclass of `SessionFragment` that overrides `getAliasRequestCode()` has to switch to the shared names, including whichever one returns 561. The other chat fragments that use literals get the same treatment. The comments that still quote 529, 560/561, 257 and 550 need a look so they do not drift from the constants.

A test should drive `onActivityResult` with each named code and pin down the existing behaviour. The schedule-event code refreshes the schedule. The phone-dialog code is consumed and not forwarded to super. An alias code applies its result only when it equals the subclass's `getAliasRequestCode()`. The price code in `PatientChatsFragment` stops there, and unknown codes fall through to super. A simple check that all the constants are unique would also guard against future collisions.